When create_video_player is called again for a client that already has a native player, the local player plugin registers a fresh texture and moves the render onto it. The texture entry it replaces is simply dropped from the map and never released. Repeated creates for the same client therefore keep stale textures alive. Each superseded texture should be freed once the render has moved off it.

In the local player plugin, create_video_player looks up the client key in surfaceViewHashMap. If a native player exists, it reuses it and otherwise creates one with CreateAppPlayer. Either way it creates a new texture, calls CreateRender on a Surface built from it, and overwrites both surfaceTextureHashMap and textureEntryHashMap. Overwriting textureEntryHashMap just discards the previous SurfaceTextureEntry. Nothing else holds it, so it is never released and leaks with every repeated create. The existing comment also says the reuse "only adds a new render and texture", which no longer describes the intent. It should say the render moves to a new texture.

The fix is to capture the entry the map returns from put and call release on it when it is non-null. Using put's return value avoids a separate get. The release happens after CreateRender, so the render has already moved to the new surface before the old texture goes away. On a first create, put returns null and nothing is released. The sibling player and TF-card plugins get the same treatment. A test should create twice for one key and check that the first entry is released, the second is not, and the id returned is the new texture's.